On the home screen, tapping the special-topics image does nothing useful today. Users expect that tap to open the special/topic course list, filtered to the "Special" category, like the other home entry points that lead somewhere. The home fragment test should also confirm that this navigation happens and carries the right category code.

The home fragment already wires taps on views like pxLat to switch tabs, and the test checks these through a list of recorded tabs. The SpecialImage view has no handler that starts the special list screen, so tapping it leads nowhere. I want a click listener on SpecialImage that starts SpecialListActivity from the courses module. It should pass "Special" under the extra key "ParentCode", which is probably how that activity picks which category to show. I'd rather start the activity directly than post an EventChangeFragmnet tab change, because this target is its own screen, not a home tab. The home module has to be able to reach the courses activity, so its dependency on that module still needs a look.

In the test, after the existing tab assertions, I click SpecialImage. Then I use shadowOf on the hosting activity to read the next started intent. I assert the component class name is SpecialListActivity and that the ParentCode extra is "Special". This checks both the destination and the parameter, so a wrong key or a wrong target will fail the test.